The NE555 timer chip model does not behave like a 555. Its comparator decisions (threshold, trigger, reset) are made from the node currents rather than the node voltages. Its stepping routine also writes its computed results into the node voltage fields, so it overwrites the potentials the rest of the circuit depends on. As a result the chip's output state and its effect on the circuit are meaningless. The model should decide its output from the terminal voltages and push its contribution back into the circuit as node currents, leaving the voltages alone.

Right now postStep sets outputHigh by comparing the current of terminal 2 against half the current of terminal 7. It forces the output low when terminal 5's current exceeds terminal 4's, forces it high when half of terminal 4's current exceeds terminal 1's, and forces it low when terminal 3's current is below terminal 0's plus 0.7. Those comparisons only make sense as potentials. The 0.7 offset especially reads as a voltage drop, not a current. The stepping method that follows has the same mix-up in the other direction. It treats each node's current as the input and assigns results such as (bRes − bCap)/5000 into bCap.voltage. Those expressions have the shape of voltage difference over resistance, which gives a current. So the cause is simply that voltage and current are used in each other's place throughout this model.

I am fixing it here by swapping the roles consistently. The comparisons read voltage, and every computed quantity goes into current. The divisors, the outputHigh branches and the 0.7 offset keep their values. I could instead swap the meaning of the fields in CircuitNode or in the solver, but that would probably break other models that already use them correctly. The error looks local to this class. I still need to check the solver and the other chip models for the same confusion.

There are a few edge cases to keep. With the output high, aRes gets zero current, and bCap's current is reduced by aOut's current. With the output low, aCap's current gets the extra discharge terms measured against aCap's own voltage as ground. A test should drive terminal voltages so the output is high when terminal 2 exceeds half of terminal 7. It should also force the output low when terminal 3 sits below terminal 0 plus 0.7, and check that stepping leaves node voltages unchanged while setting the expected currents.